When the payment order file request fails on the receipt screen, the loading indicator never goes away and the error appears on top of it. Both outcomes should clear loading first, then show either the error or the ready file, using the receipt arguments the screen provides.

Today the coroutine calls showProgress and fetches the file through receiptRepository.source, reading orderId and fileType from presenter.state. It calls hideProgress only inside the onSuccess of that call. The failure handler chained afterwards calls showError but never hides progress, so a failed request leaves the spinner running. The comment about ordering hides this. The presenter is also moving to a non-null BackendApi repository and an args property of type ReceiptArgs, so the old path through source and state no longer fits.

I will switch to showLoading and call receiptRepository.getPaymentOrderFile with args.id and args.fileType.value. The result is Result2, so I will branch on it with an exhaustive when rather than chained callbacks that only appear to be ordered. Each branch calls showContent first. Failure then shows the bundled error, and success applies loading state 1. I use the ReceiptPresenter.applyLoadingState(presenter, 1) form, and it still needs a look to confirm it exists in that form. A test should check both paths: loading is shown, then cleared, and only after that comes the error or the state change.